The fragment's null checks on its inflater, view and binding root go through a helper in the `tb` package. The calls use short, unclear names (`f`, `e`) and put the label string first and the value second. Other fragments are moving to the standard Kotlin `Intrinsics` class. This fragment should match them: the same clear check names, with the value first and the label second, so the checks read and behave consistently across the app.

Right now `NewIncomeFragment` imports `Intrinsics` from `tb`. In `onCreateView` and `O` it calls `Intrinsics.f("inflater", layoutInflater)` and `Intrinsics.f("view", view)`, and before returning the root it calls `Intrinsics.e("binding.root", scrollView)`. In each call the label comes first and the object second. The sibling fragments (TakeLoan, Dashboard, Customers, Expenses) are switching to `kotlin.jvm.internal.Intrinsics`, and there the order is value first, then the name. So I'm swapping the import and rewriting each call. `f` becomes `checkNotNullParameter(value, name)` and `e` becomes `checkNotNullExpressionValue(value, name)`. A plain import swap won't work: `f` and `e` don't exist on the Kotlin class, and the argument order flips. The `Intrinsics.checkNotNull(viewBinding)` call in `O` stays as it is, and I still need to confirm it resolves against the Kotlin class, since it previously went to the `tb` one.

The `tb` helper may be used elsewhere in this file beyond these hunks, so I'll search the whole file for other `Intrinsics.` calls and fix any whose names or argument order differ. A test should check two things. First, inflating `fragment_new_income` returns the `ScrollView` root with no exception. Second, a null inflater or view raises the standard Kotlin null-parameter exception naming "inflater" or "view", which proves the arguments are in the right order.